The fragment base classes are still written against the old Java-style contract for BaseFragment and the menu controller. Each fragment keeps its own protected or private presenter and hands it back through a getPresenter() override. The drawer flag is a read-only property. Brand colour, gradient, navigation controller and model fields are reached through getX() calls. Now that the base fragment, MenuController and the models expose these as Kotlin members, the comments fragment and its siblings no longer line up and need to be brought in line. Screen behaviour must stay exactly as it is.

BaseCommentsFragment has a protected lateinit presenter of type CommentsContract.Presenter. It overrides isDrawerEnabled as a val with a getter that returns false. It calls menuController.getBrandColor() when it sets up the swipe refresh colours. It calls adapter.getLastCommentId() when loading the next page of comments. In the edit-comment handler it reads comment.getId() and comment.getText(). The other fragments change in the same way. FeedLikesFragment drops its getPresenter() override and declares an overriding presenter property instead, so BaseFragment probably now declares an abstract presenter property rather than an abstract getter.

In this fragment I turn the presenter into an override lateinit var, which keeps it mutable for the place where the presenter gets assigned. isDrawerEnabled becomes an overriding function that returns false, which I take to mean the base class now declares it as a function. The getter calls become property accesses: brandColor, lastCommentId, and comment.id and comment.text. I could have kept a private presenter field and bridged it to the base, but that would copy the state for nothing. The other fragments already use a single overriding property, so the comments fragment should too.

The behaviour has to stay the same. Pagination still passes the last loaded id with the append flag set to true. After editingCommentId is assigned from comment.id, the force-unwrap in updateEditingComment is still valid. Subclasses of BaseCommentsFragment that read presenter still compile, because an override without a modifier keeps the visibility of the member it overrides, and a subclass can read a member that is protected or public. Any subclass that overrides isDrawerEnabled still needs a look. A test should check that show-more requests the page after the adapter's last comment id with append set to true, and that starting an edit fills the field with the comment text and marks its id as the one being edited.